Many tests simulate a network outage by setting the http.proxyPort system property to 1, running a step, waiting for a condition, and restarting the test server in a finally block. This same boilerplate is copied everywhere. It is easy to get wrong and hard to change. One shared way to say "do this with the network down" is wanted.

Right now the leave-message test in Home_OfferDetailActivityTest sets http.proxyPort to "1" so that requests fail. It then calls leaveMessage(a, null) and idles until the latest toast equals the _net_error string. In a finally block it calls TestServer.start() to bring things back. The same try/finally with the proxy hack appears in NearbyPurchaseActivityTest, MessageCenterTest, OfferListTest, ShippingAddressTest and others. The only differences are the action and the condition being waited on.

I'll move this into TestServer.withNetworkDown, which takes a Runnable action and a wait condition. It keeps the restore-in-finally behaviour, so a failed wait still leaves the server usable for the next test. Each call site then becomes one line. The condition runs while the network is still down, just as it does now.

The assertions after the outage stay as they are: the dialog is no longer showing, and the message table is the same size. They show that the refactor keeps the test's meaning. Some call sites run a void method such as step.run() inside the lambda, so the helper has to accept a plain Runnable.